The status editor's click handling, along with several other classes, does its null checks, string comparisons and late-init failures through a helper whose methods have one-letter names such as g, f, a, d and D. At each call site it is unclear what is being checked or thrown. Other classes use yet another helper with different names for the same checks. I want every one of these call sites to use a single, clearly named, standard set of checks. Behaviour must not change. Readers should be able to see at a glance which check runs and what happens when it fails.

In OptionClickListener.onClick, each branch of the switch first checks that statusEditFragment is not null with Intrinsics.g(statusEditFragment, "this$0"). Case 4 reads the caption and builds or updates a UserStatus. In that branch Intrinsics.a compares statusType against "text", Intrinsics.f guards the result of getText(), Intrinsics.d asserts that phone and longValue are non-null, and Intrinsics.D("b") fires when the binding is missing, always followed by throw null. Cases 5 and default cycle through backgroundColors and fontIds and use the same helpers on list lookups and the loaded typeface. All of this comes from x8.Intrinsics.

The problem is readability and consistency, not a bug. A reader of case 4 has to remember that "a" is an equality test, "d" is a plain non-null assertion, "f" checks an expression value, "g" checks a parameter and "D" throws for an uninitialized property. The other classes that change alongside this one use the same x8 helper: ChatListAdapter and MultiClickListener2. AddChatFragment uses a separate checks.NullChecks with methods like checkParameterNotNull and throwUninitialized. So the project has two vocabularies for one set of checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I could rename the methods inside x8.Intrinsics, or make NullChecks the single helper everywhere. Both options keep a project-private class that does what the standard Kotlin runtime class already does. The standard one is also what readers of Kotlin-interop code expect. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The kotlin.Unit import in AddChatFragment suggests it probably is.

I have to confirm the mapping from each short name to its standard method by reading x8.Intrinsics itself, not by guessing from how it is called. The second argument tells me a lot. "this$0" and "<this>" are parameter names, "getText(...)" and "get(...)" are expression descriptions, and "b" is a property name. Those fit g, f and D respectively. areEqual has to treat a null statusType as not equal to "text" without throwing, so I need to confirm Intrinsics.a did the same. The throw null after each uninitialized-property call must stay, because the compiler relies on it to treat the branch as terminating. Case 4 has several nested binding checks, and every one has to be converted, not just the first. The Intrinsics.checkNotNullParameter(collection, "<this>") before copying userStatusList keeps the same meaning. The typeface check inside the try in the default branch sits under a catch that only logs, so a failure there should still be logged rather than crash.

The rest of the project has to change too. ChatListAdapter, MultiClickListener2 and AddChatFragment need the same import swap and renamed calls. Other classes probably still reference x8.Intrinsics or NullChecks and need the same treatment. Once nothing uses them, both helper classes can be checked for remaining references and then deleted. A project-wide search for the old import lines and the old method names will show whether anything is left.

Tests should show that behaviour is unchanged. In case 4, a fragment whose binding b is null should still fail with an uninitialized-property error that names "b". A "text" statusType should still read frgStatusEditEditTv, and any other value, including null, should still read frgStatusEditWriteCaption. An empty caption should still be stored as null. Cases 5 and default should still wrap to index 0 after the last colour or font. In MultiClickListener2 and AddChatFragment, a missing sharedPref, binding or b should still raise the same kind of error with the same property name in the message.